The render boxes keep their resolved content height in a protected field named `xPosition`. The name suggests a horizontal coordinate, but the field is vertical: a height or a vertical position, resolved against the available height. Every subclass (tables, images, attachments and others) reads and writes it, and comments throughout have to explain "despite the name this is vertical." This misleads readers and invites real bugs. I want the stored height to have a name that says what it holds, with layout and painting behaving exactly as they do today.

Today `RenderBox` declares `protected int xPosition`. Its own doc comment, `getOuterX`, and the height-resolution method all treat it as the box's height. In `TableBox`, layout resets it to zero and `measure` fills it from the resolved height property, clamped at 0. If the result is positive, `2 * spacing` is added, and the total becomes `minimumWidth`. Painting reads it as `vh` for the border rectangle. `render` returns early when both `resolvedWidth < 1f` and it is below 1. `setContentHeight` stores it and then sets `height = getOuterX()`. `ImageRender` and `AttachmentRender` use it the same way, for the laid-out height and their debug "width x height" output. The only problem is the name. Comments like "xPosition holds the resolved height" exist just to undo it.

I'll rename the field to `resolvedHeight` in `RenderBox`. Then I'll update every direct use and every comment that mentions it, in `TableBox`, `ImageRender`, `AttachmentRender` and the other subclasses. I'm leaving the public accessors `getX`, `setX`, `moveX`, `setRightX` and `getOuterX` under their current names. Renaming them would touch every caller in the project and is a larger API change than I want to bundle here. Because the field is protected, every subclass has to change together or the build breaks, so I'll search the whole project for `xPosition`, in comments as well as code. `setRightX` subtracts the full extent computed against `availableWidth` rather than `availableHeight`. That looks questionable, but it deserves its own look, separate from a rename.

This is purely a rename, so no behaviour should move. A test should pin down the observable results of the table paths. A table with a height property gets twice the spacing added to its measured value, and one whose measured height is zero gets none. A table with zero width and zero height skips painting. `setContentHeight` still yields an outer height that includes the extents. Image sizing for each auto-width and auto-height combination and the debug dump format should also stay identical.